The account screens' view-binding classes (manage account, delete account, account verification, user settings and others) call view-lookup helpers with unclear one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. A reader can't tell which call finds a view, which casts it, and which does both. These classes should read like ordinary Butterknife bindings, using the library's descriptive helper names. Every field, click listener and error description must stay exactly as it is. This matters because these screens handle logout and account deletion, and anyone maintaining them needs to see plainly what each binding does.

Right now `ManageAccountFragment_ViewBinding` binds its views through three helpers whose names say nothing. `Utils.b(source, id, description)` returns a plain `View`, which is then stored in a field such as `btnCancelView` and given a `DebouncingOnClickListener`. `Utils.a(view, id, description, Class)` takes that view and yields a typed `ButtonView` or `CardView` for the target. `Utils.c(source, id, description, Class)` does the lookup and the typing in one step, for fields that get no listener: the two `TextView`s, the four `RadioButton`s and the two `RadioGroup`s. The sibling binding classes for delete-account, verification and user settings follow the same pattern.

The behaviour is fine. The problem is that the shape of each call is the only clue to its meaning. Butterknife's `Utils` exposes these operations as `findRequiredView`, `castView` and `findRequiredViewAsType`, and the argument lists line up one to one with `b`, `a` and `c`. I'll rename each call site to the descriptive name. The argument order, the ids and the description strings all stay untouched. Those strings, like "field 'btCancel' and method 'onClick'", are probably what the library puts into its error message when a required view is missing, so they must not drift.

I could add alias methods named `b`, `a` and `c` somewhere, or replace the helpers with raw `findViewById` plus casts. Aliases would keep the unclear names alive. Hand-written `findViewById` would drop the required-view check and the descriptive failure that the helpers probably provide. Calling the named Butterknife helpers keeps the semantics identical and makes each binding self-explanatory. I still need to confirm that the `Utils` import in these classes resolves to Butterknife's internal `Utils`, and that the version in use has all three names with these signatures.

A few details need care. The pattern stays `findRequiredView` followed by `castView` wherever a listener is attached, because the untyped `View` is what gets stored for unbinding. Fields without listeners, like `btSureDis` in the other fragments and the radio controls here, keep using the combined lookup. The comments about the fragment attaching its own radio listeners in `initViews`, and about both cards routing through the same `onClick` by view id, stay accurate as written. `CardView` and `ButtonView` remain the cast targets.

The same rename applies across `VerificationDeleteAccountFragment_ViewBinding`, `DeleteAccountFragment_ViewBinding`, `UserSettingFragment_ViewBinding` and probably more binding classes. I'll search the project for every remaining `Utils.b(`, `Utils.a(` and `Utils.c(` call and convert them all in one pass, so no class is left half-renamed. I'll also check that nothing else in the project defines its own `Utils` class with those one-letter methods, which these classes might be picking up by accident.

For tests, a binding test should inflate each layout and assert that every target field is non-null and of the expected type. It should then perform a click on `btn_cancel`, `btn_sure`, `view_delete_account` and `view_logout`, and check that `onClick` receives the matching view. It should also confirm that unbinding detaches those listeners. A negative case would bind against a layout missing one id and expect a failure whose message carries the unchanged description string.